When opening a connection's input stream fails, the network bridge for the com.jaredrummler.android.device package only logs the failure. It then hands a null stream on, so the caller gets whatever CreativeInfoManager.a returns instead of the real error. Callers should see the same exception they would get without the bridge.

Right now the bridge reads the header fields and then calls urlConnection.getInputStream() inside a try block. The catch logs to "SafeDKNetwork" and lets `original` stay null. Execution then continues into CreativeInfoManager.a with a null stream, and that result goes back to the caller. So an IOException, for example from an HTTP error status or a failed connect, is swallowed. The caller can't tell the failure apart from a normal read, and may get a null or useless stream to work with.

I'll keep the log line and rethrow the caught Throwable right after it, so the failure reaches the caller unchanged. That is simpler than building a failing stream or wrapping the error, and it keeps the exception type the caller already expects. Because of the rethrow, CreativeInfoManager.a is never called on the failure path. The success path stays as it is. The comment also needs updating. I'll check that the method's declared throws allows the rethrow (a precise rethrow may need IOException declared), and that callers handle it. A test should force getInputStream to throw and assert that the same exception propagates and that CreativeInfoManager.a is not reached.